The media paginator behind a chat's media tabs (images, files, links) is hard to work with. Its reactive values use unclear wrapper types and one-letter operators, and its page state comes back with no element type. Its operation names (refresh, finish, fetchUrls, getPageState) also do not match what callers expect. It should be written against plain RxJava types with a clearly typed pagination state, and expose start, clear, getFileUrl and state, in line with the attachment and media repositories.

Today MediaPaginator imports cw.b_2, p_2, v_2 and w_2 and calls short operators whose meaning is unclear: w_2.v for the empty page, .p on the navigation completable, .w to map the attachment. getPageState returns paginator?.current as a star-projected p_2<*>?, so callers get no typing. refresh calls finish() to stop the old paginator, builds a new one, and chains onReloadFinished onto navigateTo(). The attachment API and MediaRepository2 are moving to io.reactivex types, and the shared contract the paginator implements now speaks in Observable<PaginationState>, Completable and Single, with start, clear, getFileUrl and a state property. This class has to follow.

I'll alias the RxJava types under the existing local names (Completable as b_2, Observable as p_2, Scheduler as v_2, Single as w_2). That keeps the rest of the file, including the EmptyChatList subclass signatures, unchanged, and I only swap the operators for just, doOnComplete and map. state becomes a getter property. paginator?.current is not typed as PaginationState, so it needs a cast to p_2<PaginationState>?. The null case before the first start must still be null and must not throw. navigateTo now gets an explicit null argument. start keeps its order: clear (stop the old paginator), create the new one, navigate. That way a replaced paginator never keeps running. getFileUrl relies on mediaRepository.getAttachment returning a Single.

Callers of refresh, finish, fetchUrls and getPageState probably need renaming as well, and the unchecked cast needs a look. Tests should check these points. state is null before start. A second start stops the previous paginator. onReloadFinished runs only when navigation completes. getFileUrl maps through AttachmentUrlMapper.extractUrl. The empty page has a null throwable and an empty list.